Every place that reads the "switched_url_key" preference carries its own hardcoded default base URL, and these literals don't agree with each other. On a fresh install, different screens can reach different hosts. The default should come from one place so every request uses the same base.

Today the freight list request in Freight reads "switched_url_key" through UIUtils.getSharedPreferencesString with an inline literal fallback. It then appends "freight/list". The same pattern repeats across activities, fragments and Request, each with its own literal. Until a user switches servers, the fallback decides the host, so the app is inconsistent. LoginActivity's switch logic compares the stored value against yet another literal. URLs already exposes isBaseURLTest(), so the models class is the natural home for the base URLs. I'll use URLs.URL_BASE as the fallback everywhere instead of inventing a new helper.

Callers append paths directly, and UnloadingReceiptFragment swaps "api/mobile/" for "storage/app/package/". That means URL_BASE must end in "api/mobile/" with the trailing slash; I still need to check its value. Request compares against baseUrl + "login", so that match has to use the same constant. A test should check that, with no stored preference, the request URL is URL_BASE + "freight/list".